The settings screen's click handling calls a method on its host activity named as if it switched tabs, but it actually launches separate screens: pairing, removal and wipe. The name misleads anyone reading or extending the menu. The navigation method should be named for what it does, and the settings code and comments should use that name, so the menu wiring is easier to follow.

In onSectionItemClick, positions 1 and 2 pass their own number to the host activity and position 4 passes 3. Headers at 0 and 3 fall through, and CompositeAdapter.isEnabled also limits which rows respond. The activity's method is documented as 1 opening pairing, 2 removal and 3 wipe, and any other id starts nothing. It builds an Intent per id, so "openTab" describes the behaviour wrongly. I am renaming it to openActivity on the activity and changing the three call sites and the comment here to match. The id numbering stays the same, so the position-to-id mapping does not change. I could switch to named constants or separate methods per screen, but that is a wider change than the naming problem needs.

While I am in this file, the list that feeds the service section holds only the wipe entry. Its name "groups" says nothing about that, so I am calling it groupService to match serviceHeader. Any other callers of openTab elsewhere in the project still need checking and updating. A test should confirm that tapping rows 1, 2 and 4 launches pairing, removal and wipe, and that the header rows launch nothing.